When a server is configured with seagrass or the smithing table turned off in BlocksItems, the mod still acts as if those blocks exist. The blocks creative tab uses the smithing table as its icon even when that block is disabled, and ocean worldgen still tries to place seagrass. Disabling a block should leave worldgen and the tab icon working without touching the missing block.

Today the blocks creative tab's func_78016_d always returns ModBlocks.SMITHING_TABLE.getItem(). MobSpawning.seagrass only returns early when aquatic spawning is off or field_76574_g is not 0. So with BlocksItems.enableSmithingTable=false or enableSeagrass=false, both paths still reach a block that was never registered. I keep the fix at those two call sites. The tab icon checks SMITHING_TABLE.isEnabled() and falls back to crossbow, which the items tab already uses. The seagrass generator adds !ModBlocks.SEAGRASS.isEnabled() to its early return, and I update the doc comment to match. A global guard inside getItem() would be less precise, because the tab still needs some icon and the generator should skip its work, not fail partway through.

The existing StartTest launch test should also start the server with both options disabled. It should then check that the blocks tab returns a non-null icon. It should also fill a 16×16 layer at y=62 with field_150358_i and run GameRegistry.generateWorld on chunk 0,0, so the seagrass path runs in something like a sea. The rest of the test still has to pass with those options off, including the ModBlocks lookup loop. I still need to check how that loop handles disabled entries.